WXShare has two problems with images. First, an image given as a local file path should be shared as if it were a URL. It should be read from disk, so the share reaches the normal WeChat step. Today that path does not reach it. Second, when a caller passes their own bitmap and sets setAutoRecycleSourceBitmap(false), that bitmap must never be recycled. This must hold even when another image in the same share fails to download. Callers rely on keeping that bitmap usable.

Image sources passed to addImage probably all go through one download path, so a plain file path like the app's cache directory never becomes a bitmap. The share then probably stops before it checks for WeChat. Separately, the failure branch of the image loading probably recycles every collected bitmap without checking the auto-recycle setting. That would destroy a bitmap the caller said to keep. I want local paths decoded straight from disk with the URL fetch kept for http sources. I also want the failure and cleanup paths to respect the recycle flag in one place, not only on the success path. The code that loads and cleans up images still needs a look to confirm where recycling happens.

The test should pin both behaviours down. It writes a small PNG into cacheDir and shares it with type 1. With no WeChat installed, the latest toast must read "您还未安装微信客户端，请先安装.", which shows the local image got through. Then it shares a caller-owned bitmap with auto-recycle off, plus a URL on a port that was just closed, so the download fails. It waits until a second toast appears and asserts that the caller's bitmap is not recycled.